A referrer whose parameter separators arrive encoded, such as "utm_source%3Dgoogle%26clid%3D105", produces no clid today, so no postback is sent for that install. The clid should be found even when the "&" before it is sent as "%26".

Right now the parsing prepends "&" to referrerUrl and looks for "&" followed by each clid marker. The markers are tried in a fixed order, so "clid%" can't swallow "clid%3D". Anchoring on "&" makes a marker count only at the start of a parameter, which keeps "gclid=7" from matching. When the whole referrer arrives URL-encoded, the separator is "%26" and not "&". No marker ever follows an "&", so every branch misses.

I'll turn "%26" back into "&" in the string before prepending, which means every branch and its indexOf/substring work on the same string. The other way would be to add "%26"-prefixed variants to each contains check, which doubles the conditions. The "gclid" guard still holds because the marker must still follow a separator. The decoding only touches "%26", so the "clid%3D" branch and the marker order stay as they are. Something to check later is that a value which truly contains an encoded "&" would now split at that point. The test's referrer list gets the encoded case and must produce a /postback with clid=105, and the expected Play Store call count goes from 4 to 5.